The unauthenticated HTTP factory cannot hand out GET or POST request objects, even though callers with no signed-in account still need to build plain requests through it. It should supply bare GET and POST requests, with no account details attached.

Today UnauthenticatedHttpFactory ignores registration and deregistration events, and getSourceInfo always returns null. It has no way to create request objects. Callers probably obtain GET and POST requests through AbstractHttpFactory, likely via methods that subclasses have to provide. If so, this account-free factory either does not compile against the base or leaves callers without a way to build requests. I still need to check what the base class declares to confirm this.

I will override getHttpGetRequest and getHttpPostRequest to return a new HttpGet and a new HttpPost on every call, and add the Apache imports for both. Returning a new instance each time matters because request objects are mutable and used once, so sharing one would leak a URI or headers between callers. Since this factory has no account, the requests stay bare, which matches the null source info. A test should check that each call returns a distinct, non-null request with no headers, and that getSourceInfo still returns null.